The remote-sync method that every tile layer calls to turn blending on or off and set the source/destination factors is named as if it set a render area. That name misleads anyone reading the render layers. It should be named for what it does, and every caller should be updated to match.

In EntityHealthBarLayer, right after the texture group and texture uniform are set, the layer calls setRenderArea on the remote sync. It passes true with the one and one-minus-source-alpha factors. This is the normal premultiplied-alpha blend setup for text and overlays. The same call shows up across UiRenderer, SpaceBackground, AbstractTileRenderer, HighlightRenderer, CharacterRenderer and the other layers. The opaque tile background layers pass false with one/one. None of these call sites deal with a viewport or scissor area, so the name is simply wrong for the arguments.

I'll rename the method to setBlend and keep the argument order and values as they are, so behaviour doesn't change. The remote-sync declaration and any implementations still need checking, along with any other callers outside these layers. A compile across the project is the main check that no caller was missed. If rendering tests exist, they should still show the same blend enabled/disabled state and factors for each layer.